The supplier in the build has no branch for kind 3, a notification's pending intent to the activity it opens. Its only implementation sits in a file kept out of the build. It should supply that intent like the other kinds, so this value is available from the class.

Right now `FeedValueSupplier` handles kinds 6 and 13, among others, but not 3. The body that builds the pending intent lives in `uncreatedValue`, and that file stays out of the build, so the class never makes this value. I still need to check what the class's fall-through does with an unknown kind. I will move the branch into the class instead of pulling the out-of-build file back in, as was done for kinds 13 and 27. I'll also update that file's header to list 3 alongside them.

The branch casts the target to a holder of a `context` and an activity `component`. That holder type doesn't exist yet in the `notifications` package, so I have to write it. The branch builds an empty `Intent` with that component and calls `PendingIntent.getActivity` with request code 0. The flags are 33554432 on API 31 and above, and 0 below that. A target of any other type fails at the cast. Tests should check the flags on each side of API 31, check the component on the intent, and check that equal intents return the same `PendingIntent`.